Several small display bugs in the UI helper need fixing. The bullet indent in the IO exception help text is too narrow on fractional-density screens. The light date span on the start and end time text stops one character early, and an empty date breaks the popup. If the parts trace throws, the return option stays visible when it should be hidden. "GetAllWarehouse API FAILED" is logged even when no error text came back, which muddies the logs. The contact dialog hides the email section only when the phone number is present. Each of these should behave as the code's comments describe.

The bullet gap for the IO exception steps is computed as `(int) density * 10`. The cast binds to density alone, so density is truncated before the multiply. On a 2.625 screen that gives 20 px instead of 26, and on a 1.5 screen it gives 10 instead of 15. The fix is to cast the product, `(int) (density * 10)`. I truncate rather than round to stay close to how the value was already treated. That gives 26 px and 15 px for those two densities.

For the start and end time text, the light span ends at `dateDisplayValue.length() - 1`. That is an exclusive end, so the last date character falls outside both spans. With a 10-character date the light span covers [0, 9), and index 9 gets neither typeface. Worse, an empty date makes the end -1. setSpan throws, the catch logs it, and the popup never appears. Using `length()` as the end fixes both problems. An empty date then yields an empty [0, 0) span, which setSpan accepts. The medium span's bounds stay as they are. The end-time block mirrors the start-time block, so I change both and keep the comments in step.

In the return-option block, the trace call reads `partsDetails.get("MaxReturnQty").toString()` and `get("Delivered").toString()` before the containsKey defaults ever run. A missing key throws a NullPointerException. The catch only logs, so txtReturnPart and vHorizontalLine4 keep whatever visibility they had just before, which leaves the option visible. I could reorder the code or null-guard the trace. But the rest of this area follows a fail-closed pattern: later blocks only ever hide items. So the smallest consistent fix is to hide txtReturnPart and vHorizontalLine4 in the catch. If anything in the try fails, including a parseInt on bad data, the user then gets no return option. That matches the permission intent better than a half-evaluated state. Moving the trace below the defaults might also be worth doing later, but it is not needed for this fix.

In the GetAllWarehouse callback, the failure log fires every time this branch runs. That probably includes cases where the call simply returned nothing, with no error. I gate the EETLog.error call on objPartsBO.ErrorText being non-null and non-empty. The spinner enabling and the `showProgress(context, false)` call stay unconditional, so the progress indicator still gets dismissed. I should check what else can leave ErrorText empty on a real failure, so that real errors are not silently dropped from the logs.

The contact dialog uses an else-if between the phone check and the email check. When both values are empty, only the phone views are hidden, and the email label shows with nothing under it. Making the two checks independent ifs lets each section hide based on its own value alone. When the phone is present and the email is empty, the result is the same as before.

Tests should pin down the following. The bullet gap should be 26 at density 2.625 and 15 at 1.5. The light span should end at the date's length, and an empty date should still build the spannable without throwing. A partsDetails map without MaxReturnQty should leave txtReturnPart and vHorizontalLine4 GONE. The warehouse error log should fire only when ErrorText has content. The contact dialog with both values empty should hide both sections.